The playback tests and the demo walkthrough feed the player recordings that are not real videos, so the player never decodes or plays anything. The tests therefore never show that playback, the time labels, scrubbing with its preview frame, or flinging between recordings work against a real clip, and the demo cannot show a playing video or report a real duration and position. The tests and the demo should use a real short recording that the player actually plays, and their assertions should hold against real playback timing rather than assumed values.

Today `threeRecordings` builds its three files with `record(name, 1000, 10000, modified)`, and the demo writes 4096 zero bytes where the recorder's output would be. Those files are probably placeholders that the player cannot decode. The tests move the main looper with `idle`, and the scrubbing test assumes an exact position: it registers a preview frame at 2_500_000 µs before starting, then asserts a position of 2500 and a pending seek of 2500 / 48. None of this involves a real media pipeline, so a broken player path would go unnoticed.

I want a real clip: a 10 s, 160x120 H.264 plus AAC file kept as a test resource. I'll add a `video(folder, name, modified)` helper that copies it into the folder and sets the modification time. The times 1_000_000_000L, 2_000_000_000L and 3_000_000_000L stay, so c stays the newest and the ordering is unchanged. The demo copies the same resource into `capture.videoPath`. After opening playback it steps the clock, then prints the player's duration and position and shows the playback screen.

With a real clip there is a new problem. The player decodes and advances on its own thread, and `idleFor` on the main looper moves the clock without giving that thread time to run. I could keep the single large `idle` calls or a bare `Thread.sleep`, but neither keeps the two threads in step. So I'll add `play(ms)`, which advances in 20 ms steps and sleeps 2 ms before each step. The checks after 3000 ms (start time 00:00:02, `mDuration` 00:00:07) and the status bar being hidden after another 2000 ms then rest on real progress. The fling test's `Thread.sleep(200)` becomes `play(200)` for the same reason. Dialog text can also lag, so `sheetText` runs `idle(0)` before it reads the view.

Scrubbing needs the most care. The position reached by a real seek depends on the player and the bar's geometry, not a fixed 2500. I'll call `play(200)` first, press at `x - 8`, and move to `x`. The offset probably makes the move a real change, so the scrub update fires. Then I read `getCurrentPosition()` and assert only that it is in the 2-second range. The preview frame is registered at that exact position times 1000 µs, after the move but before the preview image is read. The release assertions compare against the same `position` and `position / 48` rather than constants.

Edge cases to watch: `play` is approximate, since sleeping 2 ms does not guarantee the player thread caught up. So I avoid asserting exact milliseconds and compare whole seconds through the formatted labels. The resource stream must be closed, hence try-with-resources. `REPLACE_EXISTING` keeps the copy from failing when a file is already there. The first test now throws `Exception` because `play` can throw `InterruptedException`.

The tests should pin down that real playback moves the start time and remaining time, and that the name bar hides on schedule. While scrubbing, the player pauses, the preview shows the frame at the seeked position, and release resumes at that position with the matching pending seek. A fling still switches to b.mp4 and resets the level and the pending seek. `history`, the sheet checks and the other tests need no further change beyond picking up the new files and the extra idling.